The Klarna payment and token API code checks for a successful response by comparing against the bare number 200. Replace that magic number with a named standard HTTP status so the intent is obvious. Both Klarna files should read the same way.

Right now KlarnaPaymentAPI sends the request and, if `request.responseCode == 200`, goes on to parse the body with JsonUtil. KlarnaTokenAPI does the same inside a `when` branch. The literal works, but it's a magic number scattered across the Klarna calls. The JDK already provides `HttpURLConnection.HTTP_OK` with the same value, so I'll import `java.net.HttpURLConnection` in both files and compare against that. I prefer it to a project-local constant because it's standard, needs no new declaration, and other readers know it.

Since the constant equals 200, behaviour doesn't change. The existing early return when `action.isConcluded` and the JSON parse error handling stay as they are. Nothing new needs testing beyond the existing coverage that a 200 response is parsed and anything else goes down the failure path. Other literal status codes elsewhere in the network code probably deserve the same treatment later, but that still needs a look.